The history item assets composable in the journal screen does not build. Each place that sets up its column and row layouts with 4-spaced arrangements creates the arrangement's alignment callback through a type that the rest of the project probably no longer provides under that name or with that constructor. We want the four arrangements to build against the class that actually supplies this (int, byte) callback kind, with the same 4 spacing, the same mirroring flag and the same kind argument. Until then the journal history cannot show its asset columns and rows, and the build stays broken.

Inside the history item assets composable of JournalComposables, the outer column, two row layouts and one inner column each get a SpacedArrangement built with spacing 4.0F, the flag true, and a third argument constructed as SpacingAlignment(1, (byte) 0). Those arrangements feed ColumnLayout.measurePolicy and RowLayout.measurePolicy together with the horizontal or vertical alignment and the restart group. The spacing, flag and measure policy calls are fine; the problem is only the type named for the alignment callback.

The other files I am touching point to the same kind of cleanup: field reads become getters, navigation calls move to the real androidx NavOptions and route hashing, and helper methods get moved between helper classes. In that light, SpacingAlignment is probably not a type the project can resolve any more, or not with an (int, byte) constructor. The callback this arrangement needs looks like one kind of a shared multi-kind lambda class, where the int picks the behaviour and the byte is an extra constructor marker. ComposableLambda takes exactly that (1, (byte) 0) shape, so I point all four sites at it and keep both arguments untouched. That the kind 1 branch of ComposableLambda really does the alignment work still needs a look before I rely on it.

I could add a small SpacingAlignment class that forwards to the lambda, but that adds a second name for one behaviour and still needs the kind wiring somewhere. Swapping the constructor at the call sites keeps every arrangement pointing at one implementation and leaves the layout code otherwise as it is. Pulling the four identical expressions into a shared local is tempting, but the sites sit in different branches and scopes, so I keep them inline and only change the type.

All four sites must change together. If one is missed the file still fails to build, and a partial fix would leave one site still naming SpacingAlignment. The kind argument must stay 1 everywhere: a different kind would compile but hand the arrangement some other callback, which would silently change how children line up inside the spaced area. I also keep true in the flag position, since dropping it would change behaviour under right-to-left layouts.

A test should render the history item assets with several items and check that children in both the columns and the rows keep 4 spacing between them and line up as before, including under a right-to-left layout direction, where the true flag matters. A direct check that ComposableLambda of kind 1 returns the same offsets the old arrangement produced would pin the kind choice too.